The Compose helper calls in these UI lambdas go through grab-bag helper classes like ModifierChain and ModifierFactory, and through unclear names such as kc_2.b and ComposerUtils.init. The imports also carry duplicates. Padding, sizing and text calls should instead use clearly named, layout-oriented entry points, and duplicate imports should be dropped. This keeps the item list and similar screens readable and consistent across the module, while the composition order and the rendered output stay the same.

In ItemListLambda the column node is set up through ComposerUtils in a fixed order: measure policy, locals, key hash, then ComposerUtils.init on h_2.h, then the modifier. After that, each element of items gets a padding of 16 from ModifierChain.padding and is passed to Box2BoxUi.box2BoxInfoItem, with a cast to Box2BoxInfoItem. The helper's name says nothing about layout, and "init" reads like one-time setup even though it runs on every recomposition of the node. So I point padding at PaddingKt.padding, which the other composables in this migration use as well, and call the step ComposerUtils.reconcile. That name probably fits better and matches the sibling files. I also remove the duplicate Modifier and Composer imports.

This is only a rename. The call order, the replace-group key -1103029182, the 16 padding value and the cast all stay as they are. The comment already says a list holding any other type fails with ClassCastException, and I leave that behaviour alone. Every file that references ModifierChain.padding, ModifierFactory.weight, kc_2.b or ComposerUtils.init has to be moved over at the same time, or the build breaks. The four-argument padding in DeliveryTimeItemContent maps to paddingSymmetric, and I still need to check that it keeps the same semantics. A snapshot or UI test of the item list should confirm that each item still renders with 16 of padding and that the node count stays the same.